The product SKU dialog gives wrong results in several cases. Choosing one spec option can enable or match a SKU whose property ids only partly overlap with it, such as an id that is a prefix of another. When opening a group with no group limit set, the purchase limit is wrong. Quantity is forced up to the minimum buy count even when stock is below it. Business type 4 is not treated as an other-business item. The struck-through price ignores the group price. Option buttons are given a bad width. All of these should behave correctly, and the shared SKU matching fix is also wanted in the other two SKU views.

The main bug is in how a selection is matched against a SKU's property combination. isSkuPropGroupContains splits the chosen group on ";". It then checks each part with String.contains against the whole skuPropsGroup string. The stock/availability loop further down does the same raw substring check directly on proPpathIdMap.getSkuPropsGroup(). Because this is a substring check, a part like "1:2" counts as present in "11:22" or "1:23". So the dialog can enable or pick a SKU that does not actually carry the chosen value. I will split skuPropsGroup on ";" too and compare whole parts through a list. I will also route the availability loop through isSkuPropGroupContains so both code paths agree. Parsing the ids into key/value pairs would be heavier than needed. Tokens are already ";"-separated, so exact equality of parts is enough. Tokens now have to match exactly, so stray whitespace in the data would stop matching. Callers that might pass an empty selection string are still worth a look, because a split on ";" behaves differently from a substring test there. ProDetailSkuDialog and ServiceSubscribeSkuView have the same helper and the same substring pattern, so they need the identical fix and their comments updated.

The purchase-limit logic for OPERATION_TYPE_OPEN_GROUP assigns groupLimit whenever groupLimit <= 0, proLimit <= 0, or proLimit >= groupLimit. When no group limit is configured (groupLimit <= 0), proLimitNum therefore becomes zero or negative, even if the product has a real per-product limit. The intent is to use the tighter of the two limits when both exist, and otherwise the one that exists. I will take groupLimit only when it is positive and either proLimit is unset or not smaller. Every other case falls back to proLimit. If both are unset, proLimitNum ends up as proLimit, which is zero or negative and so "no limit", the same meaning as before.

In the quantity watcher, a typed value below minBuyNum is bumped up to minBuyNum whenever minBuyNum is below proLimitNum. If stock is smaller than the minimum, this pushes the quantity past stock. I will add minBuyNum <= stockNum to that branch. When stock is short, control then falls through to the existing > stockNum branch instead of forcing an unbuyable number.

In the no-selection refresh path, business types 1 and 2 go through updateOtherBusinessData(false, null, 0). Type 4 should take the same route, so I will extend the condition rather than add a separate branch. The member-price line in that same path already picks the group price when opening a group. checkPrice, however, is still passed the member price, so the comparison against the original price probably uses the wrong number. I will pass it the same group-or-member choice so the two agree.

For the taste/spec check boxes, the width is set to DimensUtil.dpToPixels(context, -2). That converts -2 as if it were a dp value, so it probably no longer equals the WRAP_CONTENT constant once scaled. I will assign ViewGroup.LayoutParams.WRAP_CONTENT directly and keep the height conversion as it is.

Tests should pin down the matching rule. "1:2" must not match "11:22" or "1:23" but must match "3:4;1:2", and a multi-part query must match regardless of part order. For the limit, cover groupLimit 0 with proLimit 5 giving 5, groupLimit 3 with proLimit 5 giving 3, and groupLimit 5 with proLimit 3 giving 3. For the watcher, use minBuyNum greater than stockNum and check that the quantity is not raised to minBuyNum.